ListItemsBuilder builds list rows through a generic item-content class. That class does not match the episode-focused item content the rest of the screen now uses. Both list kinds should render their rows with the episode item content and keep sharing the same items and state, so the builder stays in step with the surrounding UI types. The class comment should say the same.

ListItemsBuilder has two kinds, 0 and 1. They differ only in the ids passed to ConfigurationBlock, B.V_2 and ItemKeyFunction, plus the kind index given to the item content. Each branch builds a LazyItemContent from items, state and the kind, wraps it in Y.d_2 with the fixed key -632812321, and hands it to listScope.b together with the size and the key and content-type functions. The neighbouring code is moving to more specific types, such as LocationRuleDetailDto, Relationship and HomeUiState. Here the row content should be EpisodeItemContent.

EpisodeItemContent probably takes a runtime.MutableState rather than whatever type the stored state field has. That is why I cast at the two call sites and leave the field type alone. Changing the field would reach every place that builds ListItemsBuilder, and I still need to check those callers. The cast will fail at runtime if any caller passes state that is not a MutableState, so I should confirm every construction path supplies one. The ids and the kind argument (0 or 1) stay as they are. A test should check that each kind still produces rows of the right size with the same keys and content types, and passes its own kind index.